The booth detail code still refers to RxJava types by unclear short names such as rx.b.e instead of their real public ones. That makes it hard to read and to build against the actual RxJava and SQLBrite libraries. It should name those types properly, with behaviour unchanged.

BoothReloader maps an Integer result to the booth reloaded by id and ignores the integer. It declares that it implements rx.b.e, and its static create factory returns that same type. The name is unclear and does not match the RxJava public API. The presenter that uses it is being moved to real names: BriteDatabase, rx.Observable, Subscription and Subscriptions.empty(). BoothReloader's interface has to follow or the types won't line up. The mapping from one value to another is what rx.functions.Func1 expresses, so I'll implement that and return it from create.

The body should need no change if its call method already matches Func1's signature. That still needs a look, along with whatever calls create, probably a map step in the presenter. I'm keeping the raw Func1 rather than adding generics, to stay minimal. A test should pin down that the function returns the reloaded booth whatever integer it gets.